When the submit step of a booking runs and no screen is registered to handle submission, the flow has nothing to open and never places the order. Booking from the home screen should still create the order on the backend and let the app track it.

Right now SubmitStep.run always calls open(screen.itineraryStack) and hands the result to doOnSuccess. That callback adds the order to AppState when it is a WalletEvent. This only works when some screen is bound to SubmitStep, and whether one is bound can be checked in BookingScreens.FACTORIES. In the launcher path the home-screen test drives, "where to" leads into the booking flow. There is probably no submit screen there, so the step can't create an order and the flow can't finish.

I keep the screen path whenever FACTORIES has a key for SubmitStep. When it doesn't, I build the order directly with OrderCreator, using screen.services.requestSender, from screen.preorderWatcher. I map the order to Object and turn the result into a Maybe. I observe it on AddCardPresenter.MAIN, which is probably the main-thread scheduler, so the doOnSuccess that writes AppState runs on the main thread. An if/else on the registry is simpler than making a fake screen. A test should check that "where to" ends with a finished flow and with the order both on the backend and in the app state.